The two-column staggered grid item decorations name their spacing values dp10 and dp5, but those values are actually 16dp and 8dp. The names mislead anyone reading or adjusting the margins. Rename them so the names match the real values, and keep the layout exactly as it is.

In the staggered grid decoration in HomeFragment, two fields are built from Utils.dp2px(16f) and Utils.dp2px(8f) but are called dp10 and dp5. The names probably date from an earlier 10/5 spacing. The comment already says "左右16 ， 8", and the explanatory comment describes a 16dp gap between columns and 16dp at each edge. So only the names are wrong. For spanIndex 0, getItemOffsets gives the outer left the large value and the inner right the small one, and the second column mirrors that. The same misnamed pair appears in HomeListActivity and GoodsListActivity, so I rename all of them together and the code stays consistent.

I'm renaming the fields to dp16 and dp8 rather than changing the values to fit the old names. The 16/8 spacing is the intended design, so the rendered output should not change. I'm also not pulling the decoration into a shared helper, because that goes beyond a naming fix. Any other copies of this decoration still need a look. A test, or a check by eye, should confirm that the column offsets are still 16/8 and 8/16.